Several byte-extraction expressions in SpriteSheet mask values with the character literal '\uff00' when they mean the integer mask for the second-lowest byte. It works, because a char widens to the same int value, but anyone reading the frame-table setup or the PNG length and stored-block header code has to stop and decode a Unicode escape to see that it is a bit mask. These expressions should read as plain integer masks, matching the neighbouring 255, 16711680 and -16777216 masks. Behaviour and output bytes must not change.

In SpriteSheet, the frame-info loop and the sheet-building loop each pack a data offset into two bytes. The high byte comes from (dataPos & '\uff00') >> 8 and the low byte from dataPos & 255. The PNG assembly code does the same for the IDAT length, with the other bytes masked by -16777216 and 16711680. It also builds the two-byte rawSize field and its complement, ~rawSize, for the stored block. Each & with the char literal promotes '\uff00' to the int 65280, so the results are already correct. The problem is only how the code reads: a char escape used where an int mask is meant looks like text handling and hides the intent.

I'll replace each '\uff00' with the hex literal 0xff00, which is the same int value. Hex is clearer than the decimal 65280 for a mask that selects one byte. I'm leaving the decimal masks already next to it alone, to keep the change small. No edge cases arise. For negative or large values the result is identical, because int promotion of the char gives exactly 0x0000ff00 with no sign extension, the same as the literal. That includes ~rawSize, where the complement sets the high bits: masking with 0xff00 clears them the same way before the shift and the narrowing cast to byte. All five occurrences need the same treatment so the style is consistent. Other files in the same pass are tidied similarly, for example dropping redundant casts, but none of them depend on this file's change.

A test can pin this down by building a sheet and generating a PNG frame before and after, then checking the frameInfo arrays and PNG bytes are identical. The most useful inputs have dataPos and rawSize above 255, where the high-byte mask actually matters.